In the termination labor form, the `textChange` handler repeats the same summing logic four times: once each for positions 18 and 19, which update row 20, and once each for positions 22 and 23, which update row 24. Please collapse the duplicates so each sum appears only once and future edits can't leave one copy out of step. Keep the behaviour exactly as it is today.

Right now `textChange(position)` has four separate `if` blocks. The blocks for 18 and 19 have identical bodies: if `contentBeans[18]` and `contentBeans[19]` both hold non-empty values, it parses them as Double, writes the sum as a string into `contentBeans[20]`, and calls `contentAdapter.notifyItemChanged(20)`. The blocks for 22 and 23 do the same thing for rows 22, 23 and 24. The duplication serves no purpose, and it invites a fix being applied to one copy but not its twin.

I'll merge each pair into a single condition, `position == 18 || position == 19` and `position == 22 || position == 23`, and keep the bodies unchanged. I prefer that to pulling out a helper that takes the indices, because two short blocks stay easy to read and a helper adds indirection for very little gain. The results stay the same, including the Double formatting (85 and 5 still give "90.0"), the skip when either field is empty, and the `toDouble()` call, which can still throw on non-numeric input. A test should edit row 18 and then row 19, check that row 20 shows the sum after each edit, do the same for rows 22, 23 and 24, and confirm that editing another position leaves rows 20 and 24 alone.